Calling equals on a DomainNormId whose domain, domain id and code are set throws a NullPointerException when the other DomainNormId has no domain. Such a comparison should return false instead of crashing, so collections and lookups holding partially filled ids keep working.

Today DomainNormId.equals checks that the argument is a non-null DomainNormId and that this side has a domain, a domain id and a code. It then calls this.getDomain().getId().equals(comparedNorm.getDomain().getId()). Nothing guards comparedNorm.getDomain(), so a compared id without a domain dereferences null and throws. The fix is one more null check on comparedNorm.getDomain() ahead of that comparison, so the condition short-circuits and reply stays false. A null domain id or code on the other side is already handled, because equals on a non-null value simply returns false. DomainClusterId has the same pattern and needs the same guard. I will update the comments in both classes to say the other side must have a domain.

I am keeping the asymmetry that this side's own null domain yields false. It is existing behaviour and outside this fix. A test should compare a fully populated id against one with a null domain and expect false with no exception. It should also confirm that two ids with matching domain id and code are still equal. hashCode may deserve a look for the same null handling.